The helper in PhoneContactUtil that strips leading zeros from a phone number is called removeZeroSuffix, although its javadoc and behaviour deal with a prefix. The misleading name invites misuse and confusion; it should be renamed to describe what it does, with all callers kept working.

The method walks from index 0 while the character is '0' and drops those characters. Its javadoc already says it removes the national trunk prefix ("0151..." gives "151...") or the international prefix ("0049..." gives "49..."). So the behaviour is right and only the name is wrong: "suffix" suggests trailing zeros, and a reader could trust the name over the code. I am renaming it to removeZeroPrefix and leaving the body and the doc as they are. Keeping a deprecated alias would only keep the wrong name around. The method is public, so every caller has to change with it.

In this file, the normalising method calls it on the digits left after the non-digits are stripped. ContactsObserver calls it on each number it reads from the phone cursor. Both calls need the new name. I should search the project for any other use, since a missed call will not compile. Behaviour stays the same, so a test only needs to pin down what is already there: "0151..." gives "151...", "0049..." gives "49...", a number of only zeros gives an empty string, and a number with no leading zero comes back unchanged.